On the group-buying detail screen, the main "我要参团" button places a quantity-1 order right away. It never asks the user to pick a color or spec, even when the product has them. Because the cart entity is reused, an attribute picked earlier can quietly carry over into the new order. Tapping the button while logged out also skips the sheet. Joining from the main button should open the attribute sheet whenever login or a choice is needed, and each time the sheet opens it should start with nothing selected. A few crash-prone edge cases on this screen should also be fixed.

Today the buy-now listener only checks that mGroupDetail is non-null. It then sets the action on mCartEntity and orders quantity 1. It never looks at whether the detail has colors or specs, and it never looks at whether mTicket is empty. mCartEntity is a long-lived field, so whatever color or spec the user tapped in an earlier sheet is still set. The group order can therefore go out with a stale attribute, or with none when one is required. The fix is to send the click through showBottomSheetView(true) whenever mTicket is empty, colors are non-empty, or specs are non-empty. The direct path stays only for a logged-in user ordering an attribute-free product.

I could clear the stale values in the click handler. It is better to reset them where the sheet is actually built, in showBottomSheetView right after the early addCommodityCart branch, by setting color and spec to -1. That way every opening of the sheet, from any entry point, starts clean. I am assuming -1 means "not chosen" in the entity and in the sheet's submit validation. That still needs a check. mButton1 and mButton2 may still point at buttons from the previous sheet. They are only used to restore the idle look, so a stale reference should be harmless, but it is worth a look.

Some edge cases turned up along the way. getColors() and getSpecs() may be null, and colors.isEmpty() would then throw. I am switching those checks to ObjectUtils.isEmpty, matching the isNotEmpty checks in the click handler. In the button listeners, tapping the already-selected button currently resets mButton1 or mButton2 to the idle background and black text. That is the same button that was just highlighted gold, so re-tapping makes the selection look unselected even though the entity still holds the value. Skipping the reset when the remembered button is the clicked one fixes this. Separately, the store info callback checks storeInfo for null but then reads storeInfo[0]. An empty array would throw, so I also require a positive length.

I also need to update the comment above the listener. It currently says the main button skips the sheet and that earlier choices stay on mCartEntity, and both stop being true.

Existing tests go straight from tapping buy_now_btn to the order activity, so they need to drive the sheet now. In the order test, the product apparently has a "250g" spec. The test should tap that option and then "确定" before expecting GroupBuyingOrderActivity with the same recipient and total. In the list test, it should take the latest dialog, click the first child of bottom_sheet_size, then bottom_sheet_submit, and then wait for the next started activity. These tests pin down two things: the sheet appears for products with attributes, and the order that follows still carries the expected values. A useful extra check would be that a second opening of the sheet starts with no selection.